Submitting an approval condition through the level-of-approval flows (persist, update) is refused by validation because it demands a field those flows never fill. The check should still insist on the core fields and the conditions, but look at the conditions the flows actually carry, so valid approval conditions go through.

The validation rule's checkNotNull asserts offsets 0 through 6 on ApprovalConditionNormalizedObject, and its comment claims seven offsets match the field order. The first six (ApprovalCount, ResourceName, Operation, Status and the two dates) are fine. But offset 6 is the export's ConditionId text. The approval-condition flows never set it. They carry their conditions in ConditionList at offset 9. So every real request through PersistLevelOfApproval or the update flow probably trips the not-null check. I could drop the assertion on 6. That would silently stop requiring any conditions, though, so I point the check at 9 instead. I also rewrite the Javadoc so it no longer says "all seven offsets".

Other flows that do fill ConditionId, such as an export path, probably still need a look so they don't lose a check they depend on. A test should run a condition with a populated ConditionList and no ConditionId through persist, read and delete, and should confirm that a missing condition list is still rejected.